Graph pictures only get made where the bundled Windows dot.exe sits under the resource folder. Anywhere else, every export that should leave a .jpg of a graph leaves nothing, and tests have been faking the image. I want the pictures drawn for real wherever graphviz's dot is on the PATH. I also want the main frame's modes checked end to end. Mode 3's k-NN report must actually appear in its window. Mode 1, Symbol To Graph, must write each symbol's graph together with its picture. Without this, broken or missing images go unnoticed.

Today RomGraphNominal.ExportJPG writes tmp.dot and then always runs PathRessource\dot2jpg\dot.exe on it. If that executable isn't there, the exec throws, the catch swallows it, and no JPG appears. Callers such as SymbolToGraph and the HTML export carry on regardless. SymbolToGraphTest hid this by dropping a one-byte tmp.jpg into place and only checking that the .delg.jpg existed.

The smallest fix keeps dot.exe as the first choice wherever it ships. When that file is missing, ExportJPG falls back to plain "dot" and lets the PATH resolve it. I'd rather not rewrite the resource layout or drop the Windows path. Users who rely on the bundled binary should see no change. With real images produced, the tests can open them with ImageIO instead of testing for existence. That means the graph-processing pages, the gradient segmentation model, the cadastral map model, the XML annotation output and SymbolToGraphTest, where the fake tmp.jpg goes away.

In MainFrameThreadTest I cover two things through the same run helper the other modes use. In classifiesGraphs, after the report file checks, I look among Window.getWindows() for a showing JFrame whose title ends with "classif.html". I take its JEditorPane via DialogRobot.find and read the document text. HTML loading in a JEditorPane probably happens asynchronously, so I poll up to 50 times with 100 ms sleeps until "Top : 1 Recognition" shows, then assert on it. If no such window exists, pane stays null and the test fails on the dereference. That is acceptable, since the missing window is itself the failure. The method now needs throws Exception for the sleep and getText.

For mode 1 I add symbolsToGraphs. It writes four drawn symbols into a temp folder, runs mode 1, and expects two .del.g files and two .delg.jpg files in each of graphtraining and graphtest. The even split follows from how SymbolToGraph alternates symbols between training and test: with three symbols the 1st and 3rd go to training. Counting the pictures alongside the graphs pins down that ExportJPG really ran on this machine. I'll still need to confirm that run(1, …) takes the folder in that argument position.